The fines home searches every vehicle's unpaid fines by plate number alone, even when the garage holds the vehicle's registration document. A vehicle with a registration should be searched by its registration data, the way the rest of the app builds that search. A vehicle without a registration should still be searched by plate.

Today FinesHomeViewModel sends finestrlist with step_1 holding only license_plate for every car in garage.vehicles. It ignores garage.documents, so a car whose registration is on file is never searched by it. The app already turns a vehicle and its registration into step 1 through VehicleDocumentMapper. Reusing that mapper keeps the search the same as the one built elsewhere, instead of me writing its fields again by hand. For each car I pick the first document with its vehicleId and type VEHICLE_REGISTRATION. I map it with the plate, serial and number, and drop api_vehicle_id and api_doc_id so those ids stay on the device. With no registration, the plate-only map stays.

The mapper's result is untyped, so I need an unchecked cast. The existing test that re-adds a vehicle should capture the finestrlist body and assert that step_1's id is "5", the method that id stands for. Its expected fines count stays as it is.